The five createSocket overloads in TlsSocketFactory use meaningless parameter names such as paramSocket, paramString, paramInt1, paramInetAddress2 and paramBoolean. Anyone reading the class has to check the SSLSocketFactory contract to learn which int is the remote port and which is the local one, or that the boolean means autoClose. Even the Javadoc on the socket-layering overload has to explain that "paramBoolean is autoClose". The parameters should carry descriptive names, and the comment should read naturally. Behaviour, dispatch indices and delegation must stay exactly as they are. The same cleanup is under way in neighbouring classes.

Today every createSocket overload first sends its arguments through ChangeDispatcher.dispatch. It packs them into an Object array, boxing the ints with new Integer and the boolean as a Byte of 1 or 0. It passes a fixed index (122 through 126) and a Class array that describes the signature. If the dispatch reports handled, the method returns the dispatched Socket. If not, it calls the same overload on delegate and hands the result to enableTls. The logic is sound. The trouble is that parameter names like paramInt1 and paramInetAddress2 say nothing about their roles.

I want names that match what SSLSocketFactory and SocketFactory mean by each position. The layering overload gets socket, host, port and autoClose. The String overloads get host, port, localHost and localPort. The InetAddress pair overload gets host and port. The four-argument InetAddress overload gets address, port, localAddress and localPort. These follow the platform's own naming, so a reader who knows the framework sees the meaning at once. With autoClose named, the Javadoc no longer needs to map a parameter name to its meaning. I reword it to say that when autoClose is true, closing the returned socket also closes the given one.

I could also have cleaned up the deprecated new Integer and new Byte boxing, or changed how the boolean is encoded. I leave both alone on purpose. The dispatcher receives these objects and probably compares them against the Class array and whatever handlers are registered for each index. Changing the boxed types or the Byte encoding could quietly change what those handlers receive. The indices, the Class arrays, the Socket.class return type and the quickRedirect and false arguments all stay as they are. Only identifiers and the comment change.

Renaming a Java parameter cannot affect callers, because Java binds arguments by position and signatures ignore parameter names. So nothing outside this class has to change because of the rename. The one care point is inside each method: every use must switch to the new name in the dispatch array and in the delegate call. Argument order must also stay the same, above all where two ints or two InetAddresses sit side by side and swapping them would still compile. I keep the order exactly as it is: remote host or address, then port, then local address, then local port.

The same naming cleanup is happening alongside in HttpClient, where openConnection2 becomes openConnection with url and requestName parameters, and in DeviceInfo and ForegroundListenerManager. HttpClient calls TlsSocketFactory.getDefault(), which this change does not touch, so that link is unaffected. Other TlsSocketFactory methods outside these overloads, such as enableTls and getDefault, may deserve the same treatment later. I still need to look at them and will keep this step limited to the overloads.

No behaviour changes, so a test would pin down what already holds. For each overload, with no handler registered, the call should reach the delegate with the same arguments in the same order and return the socket after enableTls. A fake delegate that records its arguments would catch any accidental swap of port and localPort or of address and localAddress. For the layering overload, autoClose should pass through unchanged for both true and false. When a handler is registered for index 122 through 126, its result should be returned without calling the delegate, which shows the dispatch array still arrives in the same shape.